The "wrong password" toast in the namaz card password listener, like the toasts across the app, is built through SuperToast calls with opaque single-letter names (i, c, a, b, d, e). Nobody can tell which call sets duration, text, gravity, animation or title. These toasts should read as ordinary, self-explanatory calls, while each one keeps the same look and behaviour it has today.

Right now the else branch clears editText and then builds a com.github.johnpersano.supertoasts.i. It calls c(2750) for the duration and a(...) for the message. It calls a(...) again with Gravity.TOP | Gravity.RIGHT and offsets 0, 13, and a third time with j.FLYIN. d() gives the text view, which gets the fragment's typeface. b(...) sets the "اسلام تولز" title, e() gives the title view, and a final a() shows the toast. Overloaded a(...) means five different things, so the code can't be read. I'm mapping each call onto the descriptive SuperToast API: setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView, setTitle, getTitleTextView and show.

The two a(k.b) and a(k.a) calls stay as they are, since I don't have a clear meaning for k yet. Every argument, the offsets (13 here and in NamazMenuPasswordListener, 15 elsewhere), and the call order must stay exactly the same. The same rename has to go into every other toast site: NamazMenuPasswordListener, EvrovoInfoListener, AddRozeFragment, DeletePassClickListener, SaveEventListener and others. Where they import i and j, those imports switch to SuperToast. A test should confirm that a wrong password still clears the field and shows the same toast with the same text, title, typeface, position and duration.